The two HTTP request tasks, the stream one and the JSON one, are written against the HTTP client through short, unclear names such as `b0`, `d0.a`, `l_2`, `R0()` and `G()`. Nobody can tell from the code which timeout, TLS setting or response accessor is meant. The tasks also can't be exercised against a local mock server or reused cleanly by new catalog-loading code. I want both tasks to use the client library's ordinary public API so they are readable and testable. Their observable behaviour (modes, headers, TLS specs, timeouts, error codes, an open stream handed to the callback) must stay exactly as it is.

Right now `doInBackground` builds the request with a `d0.a`. It sets the URL with `B(url)`. In `MODE_AUTH` it calls `r(cookies)`, which is the POST with the `cookies` body, and in every other mode it calls `g()`. It then copies each non-null header through `n(key, val)` and finishes with `b()`. It prepares a list of connection specs: one custom spec derived from `l_2.h`, with TLS extensions on, TLS 1.2/1.1/1.0 and six fixed cipher suites, followed by `l_2.h` and `l_2.j` as fallbacks. A `b0.a` client is configured with the default hostname verifier, those specs, a 5-second connect timeout and two 3-minute timeouts. It then executes the call. If `R0()` or `G()` is null, the task sets `errorCode` 3. Otherwise it reads the status from `R0().c0()` and passes `G().a()` to `onStreamResponse` without closing it.

The problem is readability, not logic. None of these names says what it is. That makes the code hard to review. It also blocks the next step: tests that run both tasks against a MockWebServer, and a catalog loader that drives `JsonRequestTask`. So I rewrite both tasks against the real OkHttp types and methods, changing as little as possible. Each call has to be mapped to its meaningful counterpart:

- `B` becomes `url`, `r` becomes `post`, `g` becomes `get`, `n` becomes `header`, `b` becomes `build`.
- `l_2` becomes `ConnectionSpec`, with `h` as `MODERN_TLS` and `j` as `CLEARTEXT`, and `i0` becomes `TlsVersion`.
- On the client, `k` becomes `connectTimeout`, `j0` becomes `readTimeout`, `R0` becomes `writeTimeout`, and `a(req)` becomes `newCall(req)`.
- On the response, `R0()` becomes `networkResponse()`, `c0()` becomes `code()`, `G()` becomes `body()`, and `a()` becomes `byteStream()`.

For the six `i_2` cipher constants I resolve each one to its named `CipherSuite` constant and keep the same order.

I am keeping the existing structure rather than refactoring further, for example by sharing one client between the two tasks or extracting the spec list. The two tasks intentionally mirror each other. A behaviour-neutral change is the easiest to verify, and the tests can then lock in the current behaviour before anyone restructures it.

Some details have to survive this rewrite:

- The status must still come from `networkResponse()`, not from `response.code()`. A response served without a network leg still takes the `errorCode` 3 path.
- I use `header` and not `addHeader`, so a repeated key still replaces the earlier value.
- Null header values are still skipped.
- The stream stays open for the callback to consume.
- The "N/A" message for early returns before the try is untouched.

Alongside this, `JsonRequestTask` gets the identical conversion. Its doc comment on `errorCode`, which currently mentions `R0()` and `G()`, must be reworded to name the real accessors. Both tasks move to the renamed background-task base class, and `RequestCallback` moves to its new package. Every import of the callback elsewhere in the project probably needs updating, and I still need to check the adapters that implement it.

The tests should pin down the following against a MockWebServer:

- `MODE_PLAIN` sends a GET.
- `MODE_AUTH` sends a POST carrying the `cookies` body.
- Headers from `getHeaders()` arrive, and null-valued ones are absent.
- A 200 reply reaches `onStreamResponse` with the exact body bytes, and the callback events come in the expected order.
- A non-200 or 401 status produces the documented error codes and messages through `onError`.